Playback code compares and emits bare integers such as 701 and 702 for buffering start and end. Those numbers are hard to read and can drift from Android's meanings. Readers need to see the intent directly, and the code and player wrapper must keep agreeing on the values.

Right now the info listener set in the prepared callback in MainActivity checks `what==701||what==702` and passes `what==701` to `controls.loading`. Those are Android's buffering start and end codes, but nothing at the call site says so. The view wrapper that drives libvlc emits the same magic numbers, 701 and 702 for buffering and 1 for errors. It also uses 2 and 4 for track types, and the track panel compares against them. Each side only works because it hard-codes the same numbers as the other.

I'll reference `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` from `android.media.MediaPlayer`. That means importing it here. Because the constants have the same values, behaviour is unchanged: the listener still returns true and still ignores other codes. The wrapper and the track panel should switch to the matching framework constants at the same time, so the emitted and compared values stay in step. A test should confirm that a buffering-start info event turns loading on and a buffering-end event turns it off.